Several adapters and helpers use parameter and local names that don't say what they hold. Examples are a constructor parameter called `contexts`, a bitmap loader whose resource id is just `p`, and locals like `items`, `o`, `c`, `listener2` and `string`. Readers have to work out each one's meaning from context. Rename them to descriptive names without changing any behaviour.

In StoryAdapter the constructor takes a FragmentActivity named `contexts` and stores it in the `context` field. That plural name is misleading, because it is a single activity. The static `loadScaledBitmap(Context, int p)` does a two-pass decode and passes `p` to `BitmapFactory.decodeResource` both times. It is a drawable resource id, so `resId` says what it is. I'll rename `contexts` to `activity` and `p` to `resId`. The field assignment, the `ContextHelper` construction, the sizing loop and the 50-pixel targets stay exactly as they are. These are parameter renames only, so callers are unaffected, since Java binds arguments by position.

The same kind of cleanup applies elsewhere. In TitleAdapter, `items` becomes `audioLink` and `o` becomes `number`. In FavoriteViewModel, `c` becomes `context`. In StoryClickListener, `listener2` becomes `listener` and `string` becomes `key`. I need to check that renaming `listener2` to `listener` doesn't shadow a field or outer variable that is used inside that block. Nothing here alters logic, so there is no new behaviour to test. The existing build and any UI tests around favorites and title rows should simply keep passing.